The detail-screen tests for videos each repeat the same setup by hand. They build the activity for video 3 with origin type 1, settle, fetch the on-screen page, and often tap the comment count and grab the latest dialog as the comment sheet. This copy-paste makes the tests long and hides what each one is really checking. If the way the page or sheet is reached changes, every test needs the same edit. I want that shared setup written once and each test cut down to its own steps, with no change to what the tests assert.

At least four tests in VideoDetailActivityTest start the same way. Each builds VideoDetailActivity_ from an intent with id 3 and originType 1, calls setup, and then calls app.settle(). All four then call activity.findViewById(1) to get the page for video 3. An inline comment explains that the feed holds video 2 at page 0 and video 3 at page 1, the one on screen. Three of the tests then click item_shortvideo_saying_text, settle again, and take ShadowDialog.getLatestDialog() as the comment sheet. The only real difference between them is what happens after that point.

I plan to pull this into two private helpers. The first opens the activity, settles, and returns the page view. The second takes a page, taps its comment count, settles, and returns the latest dialog. I'm splitting it in two, not writing one helper that goes all the way to the sheet, because followsTheDoctorAndCollectsTheVideo needs the page but never opens the sheet. It clicks item_shortvideo_add and the share count instead. The first comment test also asserts the nickname on the page before it opens the sheet. With two steps, every test takes exactly the amount of setup it needs. The comment about which video sits on which page moves into the Javadoc on the page helper, since that is now where the magic id 1 lives.

One test needs care. commentsOnTheVideoAfterAnEmptyOneIsRefused keeps a local `saying` TextView and later asserts its text is "1" after a comment is posted. Once the click moves into the helper, that local reference is gone. So I'll look the view up again from `page` at assertion time with findViewById on item_shortvideo_saying_text. This is probably fine, or better: if the adapter ever rebinds the page, the fresh lookup checks what is actually on screen now, not a stale reference. It does depend on page 1 still being the same View instance after the comment round-trip. The old test depended on that too, through the `saying` reference.

The third test adds a comment from user 3 to app.backend.state before it opens the activity. That order has to stay, so the helper call comes after the backend mutation, just as the inline build did. The helpers declare throws Exception because app.settle() probably throws checked exceptions, and the tests already declare it.

The activity local is no longer needed in any test, so the helpers return only the view or dialog. Robolectric and RuntimeEnvironment are still used inside the helper, so no imports go away. TextView is still used in casts. Nothing outside this test class depends on it, so nothing else has to change.

As for verification, this is a pure refactor, so every existing assertion should stay the same. That covers the nickname text, the "共1条留言" title, the count of "1", the stored commentContent and resourceId, the reply targets, and the follow and collect results. The tests should all pass exactly as before. If one fails, the helper has changed the order of settles or clicks somewhere.